Screens across the app fetch their UI strings through a base-activity helper called getString2. The name says nothing about how it differs from Android's getString, so readers can't tell which one to use or what the "2" adds, and new screens copy it blindly. We want the helper to have a name that describes what it does, used consistently by every screen and activity, in both Java and Kotlin. The rename must not change any behaviour: every title, hint, button label, toast and success-screen message should show exactly the same text as now.

In the add-bank-card screen, initViews sets every label, hint and button caption through getString2. That includes the title, the cardholder, ID, card and phone fields, the SMS-code label, and the send and submit buttons. The success path also uses it for the "content" extra passed to ShellSuccessA. The same pattern appears in the team, report, password, remark and wallet screens. So getString2 is probably a shared helper on BaseActivity or something above it. Its name hides its purpose. Going by how it is used, it most likely returns a processed or formatted version of the resource string instead of the raw getString result. I still need to read its definition to confirm that.

I'm choosing a plain rename to getFormattedString over two alternatives. One is to replace the calls with the framework getString, which would silently drop whatever extra processing the helper does. The other is to keep getString2 as a deprecated alias, which would leave two names for one thing. For the rename to be safe, the helper's body and signature must stay exactly as they are. Only the name changes.

Every caller has to move together, or the build breaks. That covers this file's initViews block and the bind-success intent, AddNewTeamActivity, SendReportContentActivity (which extends FriendRelatedBaseActivity), SettingPasswordActivity (including the DigitsKeyListener source string), SetRemarkDescActivity, and the Kotlin OpenWalletActivity. Some calls pass a variable rather than a literal R.string id, such as showErrorRes(resId) and getFormattedString(reportType). Those should work unchanged as long as the parameter type is untouched. The riskier case is a subclass that overrides getString2. If its override isn't renamed too, it will stop overriding and the behaviour will change without any compile error. A project-wide search for getString2 should find those, as well as any usages in fragments or adapters that reach the helper through the activity.

I won't touch the unrelated quirks I notice here, such as the bindTipText ordering comment. A check should confirm that no getString2 references remain and that both Java and Kotlin modules compile. It should also pin down that representative screens show identical text for titles, hints, toasts and the success message, before and after the rename.